Our lambda implementations return their "no result" value through the opaque singleton `X1.n_2.a` rather than the standard Kotlin unit value. That makes every callback harder to read and ties the code to an unclear internal class. Every such return should use Kotlin's own `Unit`.

In FileCopyAction, both branches of the switch check the `f` and `t` parameters and call `AppUtils.openFile(this.context, file, str)`, then return `X1.n_2.a`. That value works as a unit marker, but the name says nothing about what it is. The same pattern recurs across many other lambda classes, some as direct returns and some held in a local `unit` variable. Since `kotlin.Unit.INSTANCE` is the canonical singleton, I am replacing each reference with it rather than giving `X1.n_2` a better name. Renaming would keep a parallel type alive.

Behaviour inside these methods must not change, only the object they return. The risk is identity. If any code compares a result against `X1.n_2.a` by reference or type, that comparison would stop matching. Before I remove `X1.n_2`, I still need to search for every remaining user, including the files not yet converted. A test should check that an invoked callback, for example this file-open action, returns exactly `kotlin.Unit.INSTANCE`.